Pressing back on the playlist video screen before the YouTube player has finished initializing crashes the app. This happens for example after the process is recreated. Back should simply close the screen, and tearing the activity down should not fail either.

PlayListVideoPlay keeps its player in a static youTubePlayer field. That field is probably only assigned once initialization succeeds. Both onBackPressed and onDestroy call youTubePlayer.release() without checking it. If the user leaves before the player exists, or the process has been restarted so the static is empty, these calls throw a NullPointerException. I guard each release with a null check. I keep the super calls exactly where they are, so back still finishes the activity. I choose the check over creating a placeholder player or tracking readiness in a separate flag. That would be a larger change, and there is nothing to release if no player was ever made.

The test should reproduce the real scenario. First, open a video from the playlist. Then set PlayListVideoPlay.youTubePlayer to null to mimic a fresh process, and build the activity only as far as create. Next, press back and drive it through pause, stop and destroy. Finally, assert the activity is finishing. That covers both the onBackPressed path and the onDestroy path with no player.